On older Android devices, the find-tickets screen probably fails when it loads the PNR results for a found ticket, so passengers never get their status or the page does not load. The screen should work the same on every Android version the app supports: each passenger shows the status from its matching PNR row, and the cancel button rules stay as they are.

In `FindTicketsFragment`, after the PNR lookup returns `pnrResults`, the code calls `pnrResults.forEach` with a lambda. The lambda sets `passenger.status` to `row.durum` for every row whose `passengerID.longValue()` equals `passenger.id`. As far as I know, `Iterable.forEach` only exists on the device from API 24. If the app's minSdk is lower and desugaring does not cover that library method, older devices probably throw a NoSuchMethodError right there. I still need to check the build config to confirm this.

I could turn on core library desugaring, but that is a build-wide change for one call. A plain enhanced for loop over `TicketByPnrResponse` does the same thing on every API level and keeps the behavior. Every matching row still sets the status, so the last match still wins, and a passenger with no match keeps its current status. The loop needs the `TicketByPnrResponse` import, and other `forEach` or stream calls in the project probably need the same look. A test should run the search on an emulator below API 24 and check that no exception is thrown and each passenger gets the right `durum`. It should also check that the `satanSube` cancel-button check still behaves as before.